The sign-up view holder's view binding looks up its four text fields through an unclear helper, `butterknife.a.c_2`, instead of ButterKnife's regular utilities. That makes the binding hard to read and ties it to a name the library may not provide. Other binding classes need the same fix. Binding should use ButterKnife's standard required-view lookup and keep its current behaviour.

Today the `SignUpFragment$SignUpViewHolder_ViewBinding` constructor fills `signUpDisplayName`, `signUpEmail`, `signUpPassword` and `signUpConfirmPassword`. Each one comes from `c_2.a(source, id, "field '…'", TextView.class)`. From the arguments, this is a required view lookup with a type cast and a description for errors. ButterKnife's public counterpart is `butterknife.internal.Utils.findRequiredViewAsType`. I swap the import and the calls and keep the ids, description strings and `TextView.class` as they are, so error messages for a missing view should not change. I don't try to wrap or alias `c_2`. Pointing at the library's own helper removes the unclear name entirely.

The same pattern appears in other binding classes, and they need the same change. `c_2.a` without a class argument maps to `findRequiredView`, and the list helper `c_2.b` maps to `listFilteringNull`. In the stats binding, the id order must be kept because `StatType` ordinals index into that list. Some bindings also lack an `unbind` that nulls their fields, which is probably worth checking in each file. A test should inflate the sign-up layout and check that all four fields are bound. It should also confirm that a missing id still fails with the field description in the message.